When the server closes the app's websocket on its own, for example for maintenance, the app does not treat it as a lost connection. The state does not change to the connection-failure text, the call button stays enabled, and when the network becomes available again the socket is not reopened. Only a connection that breaks with the network recovers today. A server-side close should behave like a network break: show the failure, disable calls, and reconnect when the network returns. The network test should cover both cases.

The manager's socket listener handles failures but not a close started by the server. So a server close is never completed from our side, and nothing clears the `connected` state. The network callback's `onAvailable` then has nothing to reconnect, because the client still believes it is connected. The fix belongs in an `onClosing` handler on the listener. It should close the socket in turn with code 1000. For the live socket, if it is still marked connected, it should go through the same path as `onFailure`, so the failure state, the disabled call button and the reconnect on the next network event all come for free. I reuse `onFailure` rather than write a second teardown. Two paths would drift apart.

The check on `socket == webSocket && connected` matters. A socket the app closes itself has its flags cleared already. An older socket that is being replaced also must not knock down the new connection.

The existing network test cancels the socket and then fires `onAvailable` on the registered callbacks. I am turning that into a loop over two ways of cutting the connection: the client-side cancel, and `StubServer::closeSockets` for the server close. Each round has to show the failure text, `call` disabled with `binaryApiClient.connected` false, and a reconnect with `call` enabled again after `onAvailable`. It has to hold on the second round too, so a reconnect works after an earlier recovery. The checks on callback registration across pause and resume stay as they are.